The start harness only launches the app, lets it run for a while, and reports the single screen it ends on. It cannot go any further into the app. I want to give it a script of steps through the property start.taps, separated by ";": tap the view showing some text, type a value into a field with "field=value", "back", "wait:seconds", and "restart" to simulate the process starting again. After each step it should print the screen and its texts, including the page fragment that is showing. With start.pngs set, it should also write one PNG per step. Steps run for start.stepSeconds by default. If the app crashes, the run should report why and stop. This lets us walk real flows headlessly, without a device.

Right now `main` calls `run`, which builds `BootstrapActivity`, idles the main looper in 100 ms slices, and sleeps 50 ms between slices until the time is up. Whenever the top activity starts another one, it builds that activity and replaces `top` with it. Afterwards `main` checks `ShadowDialog.getLatestDialog()`, writes the PNG and prints one SCREEN line plus the TEXT lines. There is no history, so nothing can "go back". Activities that finish are never dropped. Any started intent whose class can't be loaded is reported as outside the app, even if it simply names a missing activity in our own package.

To script steps I need a real stack of `ActivityController`s rather than a single `Activity`. I will split the looping into a `follow(stack, millis)` that keeps the controllers. After each slice it pops finishing activities off the top of the stack, never the root, and drives each through pause, stop and destroy, so a back press or a `finish()` really reveals the screen underneath. I also want to separate two cases that currently share one message. An intent for another package is not ours to build, so I check the package before loading the class and print its data string, which shows where a link or share would go. A missing class in our own package gets a distinct message. I'll turn the loop into a do-while so that a step with zero wait still gets one idle pass. `run` stays as a thin wrapper, since something else probably still calls it.

Each step acts on the same screen the user would see: the showing dialog if there is one, otherwise the top activity's decor view. "back" goes to the dialog or the activity. "wait:" only changes how long to run. "field=value" types into a visible `EditText` matched by its hint or its id's entry name. If no such field exists, the step falls through to a tap, because a label may itself contain "=". A tap finds a visible view whose text or content description matches exactly, then walks up to the nearest clickable ancestor. If it meets a row whose parent is an `AbsListView`, it does an item click instead. As a last resort it clicks the view itself. Spinners, and lists whose rows aren't laid out yet, have no child views to search, so for them I go through the adapter. I match the item's string or the row's texts, then either set the selection (for a `Spinner`) or perform an item click. When nothing matches I print NOTHING FOUND and carry on.

For "restart" I finish and destroy every controller, call the Application's `onCreate` again, and set up `BootstrapActivity` afresh, with the full start time. This leaves files, preferences and the database in place, as a real restart would. Static state in the JVM survives, so it is only an approximation; that is probably acceptable but worth keeping in mind.

A `RuntimeException` thrown while stepping or following stands for the app dying. I print it and its causes, stop the script, and still write the final PNG. Reporting will move into a `show(stack)` helper. For a `FragmentActivity` without a dialog it also names the fragment in `page_container`, because many screens share one activity, so `show` needs that resource id.

To test this, I would script a start, a tap that opens a second activity, and a back step. That should show the second activity printed and then the first printed again after it is destroyed. A `name=value` step should show the typed value among the TEXT lines. A spinner choice should change the selection. A tap on unknown text should print NOTHING FOUND and leave the screen unchanged. With start.pngs set, the numbered files should match the count of non-empty steps.